The charging tests cover starting a charge by money from a typed point, but nothing checks how a charge ends. A charge set by time should finish by itself on the monitor screen, give its connector back, and the station should show as free again on the map. The user should be billed only for what was delivered. A charge must also stop once its cost reaches the user's balance, leaving no open transaction and no negative balance. Without tests for these, a station could stay stuck as busy or a user could be overcharged, and nobody would notice.

Today `typeThePointAndChargeByMoney` walks the whole route to the manual entry screen inline. It taps `charging_btn` on the main activity, then `goto_choose_point_rl`, then `enter_manual_activity_ll` on `SelectPointWay`, and only then gets the `ManualInputActivity`. The timed-charge test I want starts from the same screen. So I'll lift those steps into a small static helper that returns the manual input activity, and have both tests call it. That is better than copying four navigation lines, which would drift apart if the flow changes.

The station's busy/free state comes from the server's map status, not from anything on screen. So I need a second helper. It calls `getChargeStationMapStatusByCityName("Fujian", "Xiamen")` and returns the `getCsState()` of the entry whose name matches. If no station matches, it returns null. An `assertEquals` against `CHARGESTATION_BUSY` or `CHARGESTATION_FREE` then fails with a readable message instead of a null pointer, so I'm fine with that.

The timed test types point `4000000101` and confirms. It passes through `Charge`, picks gun A, switches to the time mode with `charging_time_up_view`, enters 10 minutes, starts, and confirms the pay-password dialog. On `MonitorActivity` I wait until the output voltage text is non-empty, so I know the charge is really running before I assert the station is busy. Then I advance the clock by 11 minutes. That is deliberately past the 10 requested, so the end must be driven by the timer and not by a race at the exact boundary. The finish dialog should appear. After it is dismissed I check three things. `queryPointDetail("40000001", 1)` should report connector status 1. The station should read as free. The balance should be exactly 20000 − 2200, which is 10 kWh at 2.2 yuan, in fen. The existing charge-by-money test allows a delta of 50 on its balance. I want this one exact, because the point is to pin billing to the delivered energy.

The balance-cap test doesn't need the UI. Start and stop through screens is already exercised, so I'll drive `connect` directly with `startCharging("40000001", 1, 0, 0)`, which I take to be a full charge. One hour of that is 48 kWh, or 10560 fen, leaving 9440. A second full charge would cost more than that. After another hour, `queryTransactionIds()` must return an empty list and the balance must be exactly 0. That captures both halves: the charge stopped, and it did not overdraw. I check the first charge's exact debit too, so that a wrong tariff can't hide behind the cap.

These tests only pass if the simulated backend does several things. It has to report station state on the map and flip it to busy and back. It has to end timed charges when their time is up and raise the monitor's finish dialog. It has to stop a charge when cost meets the balance. Those parts probably live in the fake server and the monitor logic, and still need a look. I expect at least the time-based ending and the balance cap to need work there.

What the tests should pin down is the station and connector returning to free after a charge ends on its own, exact per-kWh billing for a timed charge, and a charge that is cut off at the balance with nothing left open.